On the exam results screen, switching from a month that has results to one with none shows the "Nenhum resultado neste mês" card, but the previous month's rows stay in the list underneath it. An empty month should show only the notice, with no leftover results.

In ResultadoExamesFragment's response handling, a successful response with no exams only makes cardViewSemExames visible. Nothing clears resultadosExamesAdapter, so whatever it held from the month viewed before stays bound and keeps showing. The fix is to clear the adapter in that same empty branch by calling setExames(null), next to where the card is shown. That keeps the empty-state handling in one place and avoids hiding the RecyclerView, which would mean making it visible again on the path that has results. I still need to check that setExames accepts null and then reports zero items instead of throwing. The 500 branch opens DialogErroInesperado and does not touch the list; I am leaving it as it is.

The existing test mesSemResultadoMostraOAviso already opens a month with results for Maria and then one without, and waits for the notice. It should also assert that the adapter of recyclerView_resultadosExames has an item count of 0. I will update its doc comment to say it covers switching from a month with results.